The tile layer's blend-mode setter is documented as taking an alpha of 0–255 and a vague "blend submode" flag. That makes layer opacity and visibility easy to set wrongly. It should take opacity as a 0–100 percentage, a colour mode, and a clear flag for whether the layer is drawn.

Today TileLayer.setBlendMode(alpha, mode, submode) passes its three values straight to layerComposer.setBlendMode and then calls map.invalidateMap(). The KDoc promises alpha in [0-255] and calls the boolean a "blend submode", which says nothing about what it does. The arguments callers actually mean are probably a percentage opacity and a draw-or-not switch. With the current names, the scale and meaning are guesswork at each call site. I will keep the public name setBlendMode so positional callers still compile. I am renaming the parameters to opacity (0–100), colorMode and isEnabled, and documenting them that way. The call then goes to a composer method that takes opacity and mode explicitly, layerComposer.setOpacityAndMode. That puts the percent-to-alpha conversion in one place instead of in every caller.

Several other things need changing or checking. The composer needs that method. Every caller that passes 0–255 values or uses named arguments (alpha =, submode =) has to be found and fixed. I also need to decide how out-of-range opacity and a null colorMode behave. A test should check that opacity 100 and 0 map to full and zero alpha, that isEnabled false keeps the layer from drawing, and that the map is invalidated on every call.